The admin console's complaint tab has two problems. Each complaint row is titled with the complaint's name field when it should show who sent it. Also, complaints do not appear to be stored apart from other synced records, so other data, such as counters, may show up as complaints. Admins need rows that name the sender and a complaint list that holds only real complaints.

In OpinionStore, the adapter-facing getter getTitle returns getName. AdminPageFactory reads columns through these getters, so each complaint row is titled with the name rather than the user who filed it. The fix belongs in that mapping: getTitle should return getUser. Changing the row layout or the factory would not help, because they only read the title column. On the sync side, the opinion record type in CloudSync does not override space(). Opinion records therefore probably share a storage space with other record kinds. I'll give it its own "opinion/" space so complaints and counters cannot mix. I still need to check how other record types pick their space, and whether existing stored opinions need any migration.

The tests in ActAdminTest should pin down both changes. In the complaint test, I build the first row through the list adapter and check that the text of the second child of its groTitle group equals UserInfo.get(context).getUser(). Then I click that same row, so the dialog flow still runs on the view I checked. In the counters test, after the existing summary and chart checks, I assert that the listView adapter's count is 0. That proves counter records no longer reach the complaint list.